If a tip dialog is open when the start screen is built again, for example after a rotation, the app misbehaves instead of coming back cleanly. The rebuilt screen should come up with no stale dialog left on it. A regression test should cover this.

In BaseDialog, the fragment's onActivityCreated returns early when its dialog or the dialog's displayMetrics is null. After recreation, the restored fragment probably has neither, because those fields are set only when the dialog is first built in code, not on restore. That early return skips super.onActivityCreated. The Android fragment framework requires that super call, and a DialogFragment also does its own dialog setup there, so skipping it most likely throws or leaves a broken fragment. The smallest fix is to call super before returning early. I prefer that to restructuring the restore path, because the existing guard already signals that there is nothing of ours to rebuild.

In StartTest, I show a DTTipDialog with a message over the guide activity started from the launcher, with "HomeWifi" set. I then recreate the activity, idle, and assert that Devices.dialogMessage on the new activity is null. That pins down both things: recreation succeeds, and no stale dialog message is left.